The callout positioning in SafetyMapFragment contains redundant int casts around values that are probably already ints: the half-width and the height used to place the callout above a marker. The noise makes the layout math harder to read. The code should be tidied up without changing where the callout appears.

The code sets params.leftMargin to point.x minus half the callout width cast to int. It sets params.topMargin to point.y minus the height cast to int, minus a 38 dp margin scaled by display density. The casts on width and height only make sense if those values are floating point. They are probably ints, in which case the casts are noise. I need to check their declarations. If width were a float, dropping the cast would leave a float assigned to an int field, which does not compile, so I'll confirm the type first.

I'll drop the casts on width and height. The density product really is a float, so its cast has to stay. Integer division on width / 2 floors toward zero, which matches the current behaviour for ints. A related adapter has the same kind of redundant cast on a String array element, so I'll tidy that too. A test should pin down the example in the comment: marker (500, 800), a 400×120 callout at density 2.0 gives margins 300 and 604.